The secure-pin screen's Java callbacks, the countdown timer and the PIN fragment callback, cannot reach what they need on CardInformationViewModel. They need the PIN-or-biometric result holder through a lazy, and a way to set the PIN row text. Expose both so the Java code compiles and behaves the same.

Today CardInformationViewModel keeps the PIN or biometric answer in pinResult and updates the PIN row through updatePin(pin, onShown). The Java callbacks, AlphaPinCountdownTimer and PinFragmentCallback, refer to these under other names and read the holder through a Lazy. So I'll add a @JvmField pinState that wraps the existing pinResult with lazyOf. That way there is still one LiveData instance and no second copy to keep in sync. I'll also add selectReference, which just forwards to updatePin. This follows the existing aliases in the class, such as isBusy and isDone, which point at existing state.

Changing the Java side to the Kotlin names is the other option. But other fragments are also making fields public for Java callers, so matching the Java names keeps things consistent. A test should check that pinState.value is the same object as pinResult, and that selectReference with a null pin or a null onShown acts like updatePin.